The emit handler in IDxObjectShape177S0100000_2_I1 refers to the result types Result2, SuccessResult2 and FailureResult with no type arguments. Now that these types are generic, this code no longer compiles. It should compile again and keep its current success and failure handling.

Right now emit declares `result` as a bare Result2 and casts `value` to a bare Result2. It then checks `response is SuccessResult2` and `response !is FailureResult`. A success whose unwrapped data is null becomes a failure carrying an IllegalStateException. Any result that is neither success nor failure throws through Preconditions2.unexpectedType(). Result2, SuccessResult2 and FailureResult now take type parameters, so the raw references are rejected by the compiler. The same problem shows up in the prefetch workers, SubscriberListRepository and NftResultFlowCollector, which need matching fixes.

I'll use star projections: Result2<*, *>, SuccessResult2<*> and FailureResult<*>. Real type arguments can't be checked at runtime because of erasure, and this path only casts `data` and `error` to concrete types afterwards. Only the type notation changes, so every branch should behave as it does now. A test should confirm that a null unwrap yields the IllegalStateException failure, that a failure still forwards its error, and that an unexpected result subtype still throws.